Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up with "condition not reached". The copies differ only in attempt count, in whether the looper is idled plainly or for a time slice, and in whether the condition may suspend. This duplication lets the copies drift apart and makes every new test paste the loop again. The tests should share one waiting routine, and each should keep the attempt count and looper behaviour it relies on today.

In CustomizeItemsViewModelTest, a private idleUntil takes a suspend () -> Boolean. It repeats 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), evaluates the condition inside runBlocking, returns if it holds, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not reached"). CustomizeViewModelTest and SettingsViewModelTest have the same loop with a non-suspending condition and 300 repeats. SportsSectionTest calls its copy until, uses 1000 repeats, and idles for 20 ms per pass with idleFor(Duration.ofMillis(20)) rather than a plain idle. These are four near-identical loops kept in sync by hand.

I want one helper, until, in the tv.own.owntv test package. drainStores already lives there, so the test sources have a shared home for this kind of code. The call sites suggest its shape. The first argument is the attempt count. The second is probably how long to advance the main looper on each pass, with 0 meaning a plain idle(). SportsSectionTest calls until(1000) with no second argument, so the default probably matches its former 20 ms slice. Before relying on that, I still need to check the helper's default and whether it keeps the 10 ms sleep and the same assertion message. If any of that differs, the timing of every migrated test changes with it.

This file is the odd one out because its conditions suspend: order() and cust() read from Room and the customization store. I could give the shared helper a suspend overload, or make its parameter suspend for everyone. But most callers pass plain property reads, and a suspend parameter would force the helper itself to wrap each check in runBlocking. Keeping the helper's condition as a plain () -> Boolean and writing runBlocking { ... } at each call in this file is explicit and costs little. The old helper ran the condition in runBlocking anyway, so the behaviour is the same.

Several of these tests are already inside a runBlocking body, so the call sites nest runBlocking inside runBlocking on the test thread. That works: the inner call drives its own event loop, and the main looper is still idled by the helper between checks, not by the coroutine. Setup in this file runs before any runBlocking body, and its condition reads vm.catInfo and order(), so it gets the same wrapping. I am keeping 1000 attempts with a second argument of 0 here and in the setUp, which preserves the previous plain idle() per pass. The 300-attempt files keep 300 with 0.

Once the local helpers are gone, the android.os.Looper and org.robolectric.Shadows.shadowOf imports in these files become unused and go. java.time.Duration goes from SportsSectionTest too. The tv.own.owntv.until import comes in. In SettingsViewModelTest, the KDoc "Runs the main looper until [done]" stays behind above the watch extension, which it no longer describes. It probably should move to the shared helper or be deleted. The other changed files not covered here need the same treatment and should be checked for leftover copies.

No new behaviour needs testing. The existing assertions in itemsAreMovedHiddenAndRenamed, spansMoveAndHideTogether, itemsMoveOrCopyToACustomCategory and bulkRenameReviewsThenAppliesRules, and in the other migrated suites, already check that each waited-for state is reached. They must still pass within the same attempt budgets. If a suite starts timing out, the first thing to compare is the looper advance per pass against the old helper.